In the discovery screen's active-users list, a user with no profile image can show another user's picture when rows are recycled during scrolling. Such users should always show the default avatar, so that no one appears with a stranger's face.

Right now the view holder's bind in DiscoveryFragmentActiveUsersAdapter sets the nickname every time. It only touches the `profile` ImageView when `user.profileimg` is non-null, loading the remote image through Glide with `DiskCacheStrategy.SOURCE`. RecyclerView reuses holders, so a row that last showed someone's photo keeps it when it is bound to a user with a null `profileimg`. The nickname is updated but the picture is stale.

I'll add an else branch that loads `R.drawable.default_user` through Glide, rather than calling `setImageResource` directly. Going through Glide matters: it cancels any pending remote request still aimed at that ImageView, so a slow download can't land on top of the default later. I should confirm the `default_user` drawable exists. A test should bind a holder with an image user and then rebind it with a null-image user, and check the ImageView ends up showing the default avatar.